In the followed-users list with pinned letter headers, two display bugs need fixing. When every entry falls under the first letter section, that section's recorded position is one too high, so headers and scrolling are misaligned. Also, rows that miss every background branch keep a stale recycled background instead of the top-item style.

In the loop that fills sectionPositions, reaching the last entity writes sLuckyNum + 1 into the slot for sLetter - 1. For later sections that extra one is right. When sLetter is still 1, though, no earlier section boundary has been crossed, and the count already equals the right value. Adding one leaves the first section's position off by one. I'm keeping the fix local to that final-entity branch: when sLetter == 1 I store sLuckyNum unchanged, and otherwise I keep the +1. Changing how sLuckyNum is counted or reset earlier in the loop would disturb the sections that are already correct.

In getView, the background is set only inside a nested condition. When the outer condition fails, itemLayout's background is never assigned. A recycled view then shows whatever the previous row left behind. I'm adding an else branch that sets group_item_top_selector. This also means the background is set before the padding code that follows. Tests should cover a list with only first-letter entries and check the section position, plus scrolling and recycling to confirm the backgrounds stay consistent.